The lazy-list item lambdas cast their scope argument to `ItemScope`. The lazy list actually hands them a `LazyItemScope`, so that cast no longer matches. Every item content lambda should take the real Compose lazy item scope, so items render and animate as the list expects.

Right now `AnimatedItemContent.invoke` casts `itemScopeArg` to `ItemScope` before reading the index, composer and changed flags. The same pattern appears in both variants of `ComposableItemLambda`. This animated item uses `LazyLayoutAnimateItemElement`, which belongs to the foundation lazy layout machinery. The scope it runs under is probably `androidx.compose.foundation.lazy.LazyItemScope`, not the local `ItemScope` type. A mismatch there would fail at the cast, or would lose access to scope modifiers such as item animation.

I will switch the cast and the local variable type to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. I am choosing that over wrapping or adapting `ItemScope`, because the caller already supplies a `LazyItemScope`. Every other item lambda still needs checking for leftover `ItemScope` casts, and `ItemScope` itself may then be unused. A test should render a lazy list that uses these lambdas. It should confirm that items compose without a cast failure and that their index is read correctly.